HumeHelper is the odd one out among the startup helpers: it sits in a package called `unnamed` instead of the lib_core helper package where GoogleServiceHelper, NightModeHelper, RangersAppLogHelper and UMHelper live. It should move in with them, and every caller should import it from there. The app and its tests must still build.

This activity imports GoogleServiceHelper, NightModeHelper, RangersAppLogHelper and UMHelper from com.company.lib_core.helper. HumeHelper alone comes from `unnamed`, a package name that says nothing about what the class is for. The class's own package declaration is what puts it there. I'll change that declaration to com.company.lib_core.helper and move the file to match. I'm not adding a typealias or re-export in the old package, because that would leave the `unnamed` package in place.

After the move, any import of unnamed.HumeHelper breaks. In this activity I drop the old import and add the new one in alphabetical order with the other helpers. The StartHelpersTest file also imports unnamed.HumeHelper, so that import has to go. If the test lives in the same package as the helper, it probably needs no replacement import. I still need to check that. I'll grep for `unnamed` to catch any remaining references, including reflection or ProGuard rules. The test itself should still find HumeHelper at its new location and keep running the startup helpers as before.